After the home screen is rotated, typing in the search box no longer filters the events list on screen. The search reaches pages the pager never shows, so the visible list keeps its old contents. Searching should keep working on the rebuilt screen.

The test helper Host keeps a CONTROLLERS map of the Robolectric ActivityControllers it has opened and can close them all, but it cannot rebuild a screen the way the system does after a rotation. So no test reaches the bug. In EventsFragment the pager adapter keeps its own pagerFragments list, built with newInstance and carrying the callback, and search loops over that list. After recreation the fragment manager restores its own pages, and those are the ones shown. The callback lives only on the instance, not in the arguments, so the restored pages lose it.

The test helper I need calls recreate on the screen's controller. It removes the old entry from CONTROLLERS and stores the new activity against its controller, so closeAll still ends it. It returns the new activity cast back to the caller's type. In the adapter, instantiateItem should swap the restored page into pagerFragments and hand it the old callback, which means that field has to drop its private modifier. search should skip pages that are not added. The test rotates home, types a term with no match, and checks that the page actually displayed shows "No events found".